Different call sites send their YesHttp requests through different classes. Here it is HttpRequestResponseProcessor; other places use RequestQueue or HttpEngine. The request-sending path should be unified so every caller, including ServiceInfoRunnable, goes through one consistent entry point. That makes behaviour easier to reason about and maintain.

Right now ServiceInfoRunnable builds userServiceInfoRequest and hands it to a fresh HttpRequestResponseProcessor via send(). Elsewhere, HaloRequestTask does new RequestQueue().add(request) and ConfigUpdateTask uses new HttpEngine().send(...). So there are three names for what looks like the same job: firing one request. I want every caller on a single sender type, RequestSender, with a send method. The edit here is small. I swap the import and construct RequestSender in place of HttpRequestResponseProcessor, keeping the local name processor and the same send(userServiceInfoRequest) call.

I am not wrapping the old classes or adding a shared instance. The existing pattern is a new sender per request, and I keep that so queueing and lifecycle behaviour stay as they are. The other call sites change alongside this one. I still need to check whether anything else imports the old class names. A test should confirm that running ServiceInfoRunnable sends exactly one request. It should also confirm that request still carries forceRefresh and includeExtras as before.